The Compose screen lambdas still use the project-local empty-slot sentinel and the older modifier and node-factory import locations. These types are being consolidated with the rest of the UI code. Each lambda should compare against the Compose runtime's own empty marker and use the shared modifier and node-factory types, so that all the screen code agrees on one set of types.

In ScreenLambda.invoke, the local `empty` is set from ComposeDefaults.EMPTY and typed as ComposerEmptyKey. The switch on `variant` probably compares remembered values against it, as the other screen files do in their `rememberedValue() == ...` checks. The file also imports Modifier from app.modifiers and ComposeNodeFactories and NodeFactory from app.nodes. Other files are moving to r2.Modifier and r3 node factories, and they now check against Composer.Companion.getEmpty(). Leaving this file on the old sentinel and types would keep it out of step with the rest of the screens.

I am replacing the sentinel with Composer.Companion.getEmpty() and typing `empty` as Object, because the runtime returns a plain Object. That lets me drop the ComposeDefaults and ComposerEmptyKey imports. I am also switching the Modifier, ComposeNodeFactories and NodeFactory imports to the r2 and r3 versions. Every case in the switch that uses `empty` or these types still needs a check to confirm it compiles. A test should confirm that a first composition still takes the "compute and remember" path.